The message classes in com.peldavik.proto do not compile. They import and refer to protobuf nested types by binary names such as Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. javac rejects these because no such top-level types exist. The classes should refer to these types in a form that compiles against the protobuf library so the module builds again. Behaviour, signatures and the project's own class names must stay exactly as they are.

Each of these message classes, for example MRCHIGHLEVEL$xtreemfs_rmvolRequest, imports protobuf nested types as though they were top-level classes with a dollar sign in the name. That dollar form is how those types are named in bytecode, but Java source has to reach a nested type through its enclosing class. So imports like com.google.protobuf.GeneratedMessageV3$Builder point at nothing and compilation fails. The same names show up in the constructor parameter, in newInstance, in the parsing constructor's unknown-field builder, in the return types of getDescriptor and internalGetFieldAccessorTable, and in newBuilderForType's parameter.

My fix is to import only the outer classes and write each type qualified. Descriptors replaces the Descriptors$Descriptor import. GeneratedMessageV3 and UnknownFieldSet are already imported, so their dollar-named imports can simply go. Usages then become Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. I could import each nested type directly instead, for example com.google.protobuf.GeneratedMessageV3.Builder. But bare Builder would be easy to confuse with the message's own builder type, so I prefer qualifying through the outer class. It keeps every reference unambiguous.

I leave the project's own class names alone, including MRCHIGHLEVEL$xtreemfs_rmvolRequest$Builder and the OrBuilder interfaces. A dollar sign is a legal identifier character, and those classes are presumably declared under exactly those names elsewhere in the package. Renaming them would ripple through every caller. The goal here is only to make the references to library types resolve.

Raw versus generic use needs care. In this file the constructor takes a raw GeneratedMessageV3.Builder, while sibling classes such as MRCHIGHLEVEL$getxattrResponse and MRCHIGHLEVEL$setattrResponse take GeneratedMessageV3.Builder<?>. I keep each file's existing form so that no signature changes. The raw one may still produce an unchecked warning, but it compiles. I keep the final modifier on the unknown-field builder where a file already has it, as in MRCHIGHLEVEL$RenewedExternalUrl. The same edit is needed across the other message classes in the package that use this import pattern. It is worth grepping the package for any remaining "$" imports from com.google.protobuf, since further files likely share the problem.

To verify, I'll compile the whole package against the protobuf runtime version the project depends on. I'll also check that getDescriptor and internalGetFieldAccessorTable still return the MRCHIGHLEVEL static descriptor and accessor table. A round-trip test per message would pin the behaviour down: build an instance, serialize it, parse it back with the class's parser, and compare. A test that preserves an unknown field would exercise the UnknownFieldSet.Builder path in the parsing constructor.